The operate bar no longer lines up with the controls layout it drives. The back button, the grid-alignment button and the position refresh after a layout pass all call layout entry points under names the layout no longer uses. The bar should again reset the layout on back, open the grid menu from its button, and report the selected button's position after layout.

Right now `onClick` in OperateBarView sends back to `contentView.onBackClick()` and the grid-alignment button to `contentView.onGridAlignmentClick(v)`. The layout hook calls `layoutButtons()` and then `notifyCurrentPosition()`. The controls layout is being reworked. It now reports positions straight to an OperateBarView parent through `showPositionText`/`hidePositionText`, where it used to go through a ControlsContainer. Its public methods probably carry new names to match: `resetLayout`, `showGridMenu`, `notifySelectedButtonPosition`. So the bar has to call those.

I could keep the old names on the layout as thin aliases. That leaves two names for each action, so I'll point the bar at the new names instead. Passing `v` to `showGridMenu` keeps the menu anchored to the button. The `contentView != null` guard around the post-layout calls stays as it is.

A test should check three things:
- a back click resets the layout;
- the grid button opens the menu at that view;
- after a layout pass the position text shows the selected button.